ImageExecutor's singleton accessor can build more than one instance when several threads ask for it at once at startup, which may leave extra thread pools alive. Every caller should get one shared executor, and a thread should never see a half-built instance.

The accessor checks `instance == null` outside a lock and then enters `synchronized (ImageExecutor.class)`. Inside the block it reads `APP.getThreadPoolSize()` and constructs a new `ImageExecutor` every time, with no second check. If two threads both see null, both wait on the lock, and each one creates an instance in turn. The second overwrites the first. Any pool the first constructor started probably stays orphaned, and the two callers end up holding different executors. Also, `instance` is not volatile, so another thread could see the reference before the constructor's writes are visible.

I'm finishing the double-checked locking pattern rather than making the whole method synchronized, so the common path after setup stays lock-free. That means checking for null again inside the lock and marking `instance` volatile. The fallback that uses 3 when `threadCount` is 0 stays as it is. A test should start many threads that call the accessor together and assert they all get the same object, with the constructor running once.